The message DTOs, starting with DtoMsgClose, parse their JSON fallback through Gson calls and types with opaque single-letter names (`s`, `i()`, `a(...)`). That makes the parsing path hard to read and review. It should use the readable standard Gson API with no change in behaviour.

In DtoMsgClose, the text branch reads `d.text` with `GsonAdapters.fromJson` and narrows the result with `.i()` into a variable of type `s`, imported from `c.d.c`. It then calls `GsonAdapters.gson.a(t, DtoMsgClose.class)`. The binary branch reads `authorized` and `processOffline` from the byte reader. Nobody can tell from those names what is happening. The intent is to get the root as a JSON object and deserialize it into the DTO. So I switch to `com.google.gson.JsonObject`, `getAsJsonObject()`, and `gson.fromJson(JsonElement, Class)`, which are the documented equivalents. The byte path and the `NullPointerException` fallback stay untouched.

I could route through `JsonEntity.fromGson(String, Class)`, since it already uses the shared gson instance. But that would drop the explicit object check and change the call shape, so I keep the structure as it is and only rename. The same pattern repeats across the other DtoMsg* classes and JsonEntity, so they change together. Any remaining `c.d.c` references elsewhere still need a look. A test should round-trip a DtoMsgClose through JSON text and confirm both booleans survive. A non-object JSON root should still fail at the object conversion, as it does now.